In the push message list row view, the layout-parameter locals carry names that say nothing about what they lay out: tv1Params, tv2Params and tv3Params, plus a misspelled timetMessageParams. A reader has to trace each one to the view it is applied to before they can tell which margins and weight belong to which part of the row. The names should match the views they configure, so the construction code reads plainly and is harder to get wrong when someone edits it. Nothing about how the row looks or behaves should change.

The row view builds three text views, timeView, messageView and detailView, and adds each to middleBottomLayout. Each one gets a fresh LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and all-zero margins. Then middleBottomLayout gets its own params with an 18dp left margin, converted by DisplayUtils.dpToPx, and a weight of 1.0f. After that the row adds the container to itself and sets AbsListView.LayoutParams on itself. The logic is fine. The problem is only the names. tv1Params, tv2Params and tv3Params encode creation order, not purpose. timetMessageParams looks like a typo for "time message", but it actually configures the container that holds all three views, so the name misleads as well as being misspelled.

I'll rename each local after the view it is handed to: timeParams, messageParams, detailParams and middleBottomParams. That pairs each params object with its view, and the container's name matches middleBottomLayout. I considered folding the three identical text-view params into a shared helper or a single reused object. That would be a behaviour-adjacent change, though. Sharing one LayoutParams instance across several children is a pattern I'd rather not introduce. A helper would also make a pure rename into a refactor that needs more review, so I'll stop at renaming.

All four are method locals inside the constructor. Nothing outside that scope can refer to them, so no other code needs updating for this file. I do need each rename to be consistent across its three uses: construction, setMargins, and setLayoutParams. The weight assignment also has to move to the new container name. Missing one occurrence would either fail to compile or, worse, silently attach the wrong params if a stale name still resolved. That can't happen here, because every old name disappears. Field names such as timeView and messageView stay as they are.

The same tidy-up is going through related screens at the same time. In the two-factor authentication activity, the root RelativeLayout named pager becomes layout, since it isn't a pager. params1 becomes listParams. The dialog's TwoFactorHolder field and constructor argument change from listener to holder. The onScanProgress parameters i and j become current and total. Those are also renames with no logic change. Other files in this pass are probably similar and still deserve a quick look for naming consistency.

There is no new behaviour to test. The meaningful check is that the code compiles and the row renders exactly as before. The time, message and detail lines should each fill the width of the container, the container should keep its 18dp left inset and take up the remaining row width through its weight, and the message marquee should still scroll because setSelected(true) is untouched. A layout or screenshot test of a single list row, if the project has that infrastructure, would pin this down. Otherwise, a manual comparison of the push message list before and after is enough.